Grepper has three problems. A file whose last line has no trailing newline never has that line searched, so matches there are silently missed. An invalid regular expression terminates the whole JVM instead of failing just the one call. A file larger than about two gigabytes is mishandled because its size is narrowed to an int. Grepping should find matches on an unterminated final line. A bad expression should raise an error the caller can handle. Very large files should still be searched from their start.

Today linePattern is ".*\r?\n", so a trailing line without a newline can never match and is skipped. That is why the current test asserts false for "a\nfoo.txt". I am adding an alternative that matches a non-empty remainder at the very end of input. That keeps the existing line splitting and still picks up the last line. I use ".+" rather than ".*" so there is no empty match at end of input. When the expression fails to compile, the catch block prints the message and calls System.exit(1), which kills the test runner and any host application. I will keep the stderr message and rethrow the PatternSyntaxException so only that call fails. A checked wrapper would be the alternative, but that would force signature changes on callers. The size bug comes from casting fc.size() to int. Above 2 GB the value wraps, probably to a negative number, which slips past the 1000000 cap. Holding it as a long keeps the comparison honest, and the cap then limits the mapping to the first 1000000 bytes.

The tests I plan each cover one fix. One flips the unterminated-line test to expect a match. One checks that "foo(" throws PatternSyntaxException and does not exit. One builds a sparse 3 GB file with "foo\n" at offset zero and expects a match. That file is marked deleteOnExit. It only passes if the search really starts at byte zero.